After a user completes identity and liveness checks, the stored profile gets the birthday taken from the ID card, but the zodiac sign is left unset. The profile should also carry the matching constellation, so that a 1949-12-31 birthday yields 摩羯座.

Right now IdentityCheckTest drives the identity flow through to MainActivity. It then reads the backend's stored UserInfoBean and asserts on the identity status, the liveperson status, the birthday ("1949-12-31") and nextStep. Nothing derives a constellation from that birthday. Anything that shows or filters by sign would find userConstellation empty for users who verified their identity. The fix belongs where the birthday is filled in from the ID data. The sign should be computed from the same date then, rather than later in whatever screen reads it. That keeps the two fields consistent.

The test pins the boundary case: December 31 has to map to 摩羯座 (Capricorn), whose range wraps across the year end. That is exactly the case a naive month/day range check tends to get wrong. I'm adding getUserConstellation() to the asserted list, between the birthday and nextStep. I probably need to check that other year-end and cusp dates are handled as well.